The image DAO interface no longer describes what its implementation actually does. Its read is named as if it returns every image, and its path update is typed as an untyped query. Callers need honest names, the real Image model and a suspending update.

Today ItemDao declares insertItem, observeAll and observeByIds over Image2. It also declares fetchItem(query, targetQuery, limitQuery): Any. The implementing class tells a different story. Its observeAll binds isDownloaded to 0, so it only emits images that are not yet downloaded. Its fetchItem takes a name, an internal path and a continuation, and runs UpdateInternalPathCallable, which is an update and not a fetch. Kotlin callers therefore get an untyped Any and a misleading signature.

I'll rename everything to match this behaviour and switch to Image. The path update becomes a suspend function taking name and internalPath, which Room's CoroutinesRoom.execute expects. The implementation, the other DAOs and probably the database class move onto the Room types together. I have to keep the callable receiving (internalPath, itemName). A Room-built database test should check two things: that the not-downloaded flow skips downloaded rows, and that updating by name changes the stored path.